The not-sent compilation screen no longer builds its network and generic error alerts. It still passes the old retry and hide parameter names, and the alert types now expect different names. The alerts should again offer retry through their button and dismiss on close.

In NotSendedCompilationPresenter, the error handler checks `error.isNetworkError()`. It then builds either `AlertUi.NetworkError` or `AlertUi.SimpleError`, passing `retryAction` and `hideAction`. Other presenters, like the meeting call event one, now construct the same alert types with `onButtonClick` and `onCloseClick`. So the named arguments here probably no longer match the constructor and this presenter fails to compile. The fix is a plain rename: `retryAction` becomes `onButtonClick`, and the hide lambda becomes `onCloseClick`. The hide lambda still fills the alert with `AlertUi.Empty`.

I keep named arguments instead of switching to positional ones, so a parameter reorder can't swap retry and close without notice. Other call sites of these alert types probably need the same rename, so I still need to check them. A test should confirm three things. A network error yields `NetworkError` and any other error yields `SimpleError`. The button callback invokes the retry action. Close resets the alert to `Empty`.